Several ad loader classes carry a meaningless "2" suffix, such as the splash loaders, the reward video loader and the KS splash interaction listener. This makes it unclear which class is current and what each one does. They should get descriptive names that match the existing *Loader convention, like FeedAdLoader and InterstitialAdLoader, and nothing about ad behaviour should change.

In this file, PositionFactory picks a loader for each network and ad type. For KS it returns ad.reward.SplashAd2 for splash, while feed and interstitial already use FeedAdLoader and InterstitialAdLoader. In the delayed Sigmob-style branch it returns app.ad.mediation.sigmob.SplashAd2 and app.ads.RewardVideoAd2. These odd names are the only reason for the work. The plan is to rename the classes to SplashAdLoader and RewardVideoLoader within their existing packages, then update the references here. The fully qualified names stay as they are, because two different splash classes share the simple name, one in each package. I am renaming rather than adding wrapper classes, because aliases would keep the confusion alive.

The rename reaches other files. SplashLoadListener's field and constructor take the splash type, and it calls the static logStep and reportAdEvent on it. SplashInteractionListener2 becomes SplashInteractionListener, and any other references still need a look. The behaviour must stay identical, including the step strings "1", "7" and "1,7". A build, plus a check that each branch still returns an instance of the right loader, should be enough to confirm it.